The OTP verification screen, along with the login, registration, permission, PIN and call-screen activities, is full of small leftovers. These include `.toString()` calls on values that are already strings, variables that shadow a field with the same value, and locals declared and then assigned on a later line. There is also a stray double semicolon and locals that are computed but never used. None of this changes behaviour, but it makes the verification flow harder to read and trips lint warnings. The goal is to tidy this away with no change at all to what the app does.

In the OTP screen, `onCodeSent` already receives `verificationId` as a String and still calls `toString()` on it before storing it in `varificationCode`. It then calls `toString()` on `varificationCode` again inside the log line. The resend click handler declares a local `getNumber` copied from `OTPVarifyActivity.this.getNumber`, which only shadows the field with the same value. `verifywithphonenumber` and `insertOTPapi` are passed `otpValue.toString()` even though `insertOTPapi` takes a String for that argument. `insertOTPapi` declares `telephonyManager` on one line and assigns it on the next. It initialises `imei` to null and later assigns it with a trailing `;;`. The error branch toasts `message.toString()`.

These are all redundancies, so the fix is simply to delete them. Dropping the shadowing local is safe because the field gives the same value that the local copied, and `verifyPhoneNumber` and the log then read the field directly. Moving the `imei` declaration down to its one assignment after the permission check also removes the meaningless null start value. The early-return path never used `imei`, so nothing depends on it existing before the check. I'm not adding helpers or refactoring the flow; the request is purely cosmetic and should stay reviewable line by line.

One edge case matters for every removed `toString()`. Calling `toString()` on a null reference throws, while string concatenation turns null into "null". In `onCodeSent`, Firebase supplies `verificationId` as a String. For `otpValue` and `message`, I should confirm where they come from: if they are Strings, dropping `toString()` behaves the same for any non-null value. A null `message` would now reach `Toast.makeText` instead of throwing earlier. That probably still fails, but differently, so it is worth a glance at how `message` is parsed from the JSON.

The same patterns show up elsewhere, and I'll fix them together so the codebase stays consistent. LoginActivity and RegistrationActivity have the same `toString()` on the verification id, split `TelephonyManager` declarations and `message.toString()` toasts, and LoginActivity also has a nullable `imei`. LoginActivity also computes an unused `number` before starting the OTP activity, and RegistrationActivity computes an unused `fullNumber`. RegistrationActivity holds the `PostHttp` in a local only to call `execute()`, which can be chained instead. PermissionActivity has the split declaration. EnterPinActivity has the `message.toString()` toasts. CallScreenActivity wraps a concatenated string in `String.valueOf` and builds the same duration text twice; it can reuse `ms` for `sendDetails`.

For tests, the important point is that nothing observable shifts. The verification id stored through `saveData.setOTP` must be exactly the one Firebase delivers. `insertOTPapi` should still receive the same OTP and number. The imei string must still end in "CallingApp". Call details should still send the "X min Y sec" duration text. A quick manual run of login, registration, OTP resend and verify, plus a finished call, should behave exactly as before.